The smart-home device fragments still carry generated parameter names in their anonymous listeners. The type-selector click handler takes a view called `arg0`, and the Volley error callbacks for querying, renaming, removing and moving family devices take an error called `arg0`. These names say nothing about what the argument is, so the handlers read poorly, and anyone scanning logs or debugging has to work out from context what is being passed to `Logger.error`. I want these parameters to have descriptive names, and I want the same naming in the old and current device fragments and in the manager fragment. Behaviour must not change.

Today the type container's `View.OnClickListener` receives `View arg0` and only calls `dismissMenuPop()`. Each `Response.ErrorListener` in the query, rename, remove and move requests receives `VolleyError arg0`. It updates the title and progress bar through `RestUtil.dataLoading(topCenterTitle, R.string.my_scence_smart_advice, proBar, 3)` and passes `arg0` to `Logger.error` along with the operation name. The logic is fine. The problem is only readability: `arg0` hides that one parameter is the clicked view and the other is the network error being logged.

I'll rename the click parameter to `v` and the error parameter to `error`. Those follow the usual Android and Volley conventions. The anonymous classes are small, so a longer name would add nothing. In the click handler `arg0` is never read, so that rename only touches the signature. In the error listeners, the `Logger.error` call must use the new name in the same edit, otherwise it won't compile.

One thing to watch is shadowing. In the old fragment the type container is looked up with `v.findViewById(...)`, so an outer `v` is in scope where the listener is created. Naming the click parameter `v` shadows that outer view inside `onClick`. That is harmless, because the body only calls `dismissMenuPop()` and never touches `v`, but I want to confirm that before renaming. The error listeners have no outer `error` that I know of, which I should still check when I do the rename. The same edits apply to the current devices fragment's four error listeners and type-container click handler, and to the manager fragment's empty type-container click handler. Keeping all three files consistent is the point.

This is a pure rename, so no new behaviour needs tests. A successful build plus the existing behaviour is the check. If anything were tested, it would be that a failed device request still resets the title and progress bar and still logs under the same operation tag.